In the RLC circuit tool, the driving source cos(w·t) jumps back to its starting phase each time the time plot fills up and restarts from the left. The plot wrap should be display-only, but today it also resets the time the physics is computed with, so after every sweep the charge and current follow the wrong forcing and no longer solve the equation. The source should keep its phase across wraps so the solution stays continuous. Restarting, clearing or resetting the animation should still start the source from time zero.

The frame keeps a single field, t, and uses it for two jobs. It is the horizontal position on the time plane resultPlane2, and it is also the time handed to the right-hand side of the ODE. The Runge-Kutta step computes dy1 from dy(oldx, oldy, t) and forms t1, t2 and t3 from t plus hstep or tstep. The animation loops call RungeKutta41(x, t) and dy1(x, t), or f(t) and g(t), and then add tstep to t. In the time-plot loop, once t reaches resultPlane2.getXMaximum(), t is set back to 0, a fresh animation layer is created, and the Graphics is fetched again. The comment there even notes that cos(w·t) restarts at its t = 0 phase. That is the bug: the source phase snaps back to zero while x and y carry on from where they were.

I don't want to stop wrapping t, because the plot coordinates depend on it. Adding a multiple of the plane width back into the forcing would mean counting sweeps and tying the physics to the plot range. The cleaner option is a second field, txy, that holds physical time. It starts at zero, goes up by tstep alongside t on every step, and is never touched by the wrap. From then on t only positions things on the time plane, and every ODE or closed-form evaluation reads txy.

So the Runge-Kutta helper takes its stage times from txy. RungeKutta41 and dy1 get txy in the phase-plane loop, and f and g get txy in the parametric loop. Each of those loops, and the time-plot loop, increments txy right next to its t += tstep. I leave oldt = t alone, since it is probably used for drawing the time-plane segment, which should stay in plot coordinates. I will update the wrap comment to say that txy keeps counting and the source no longer restarts.

Resets are where this could go wrong. Every place that sets t = 0.0 because the simulation is starting over also has to zero txy. That covers initialisation, the two button handlers that set stop = true and drop AppThread, and the two reset or clear routines that turn off resultPlane drawing. If I miss one, a new run would start with a stale source phase. The one place that must not zero txy is the wrap branch itself. Pausing leaves both fields alone, so continuing keeps the phase. txy keeps growing over a long run, but the cosine stays well behaved at those magnitudes, so I don't see a precision issue worth handling.

The loops I can see read and write txy in the same pattern. I should still check whether any other code path reads t as physical time, such as a readout of the current state or another model's right-hand side, and switch it to txy if so.

A test should pin the wrap behaviour against an exact solution. With r = 0, w = 0.5 and a = 0.5, the equation is an undamped q'' + q = cos(T/2)/2. Starting from the point under a mouse release, its closed form is q0·cos T + i0·sin T + (cos(T/2) − cos T)·2/3. I let the animation pass the end of the first sweep, wait until t has wrapped and moved a little into the second sweep, then pause and join the thread. T is the steps of the first sweep times tstep plus the current t, and x should match the closed form to about 1e-3. With the old code the forcing restarts at zero and x drifts away from this value.